The change-debit-card test in MineSettingsTest requests an SMS code but then submits the form without using it, so the verification step is never checked. The test should show that a missing or wrong code is refused and only the code actually sent is accepted.

Right now the change-debit-card test calls smsCode on the form's verification-code button and throws the result away. It then fills the bank card number, clicks tv_confirm and expects "修改成功". So the test passes whether or not the screen or server checks the code, and the error paths are never touched. I want to keep the code that smsCode returns. Then, before the success submit, I confirm with an empty et_verification_code and expect the toast "请输入验证码". Next I type a wrong code and expect "验证码错误", and last I type the real code.

For the wrong code I pick "111111" if the sent code happens to be "000000", and "000000" otherwise, so the wrong value can never equal the real one. Whether the screen and fake server actually produce these messages needs a look. The store checks after success stay the same.